The version check in VersionBean.updateShow uses terse local names, `cv` and `nv`, which make it hard to see that the digits of the server version string are being compared with the installed version code. Give these locals descriptive names so the comparison reads plainly. The update-dialog behaviour must not change.

updateShow strips the dots from `version`, turns a null or empty result into "0", parses it with toInt, and shows AppVersionDialog if that number is greater than AppUtils.getAppVersionCode(). The names `cv` and `nv` give a reader no hint of this. The comment above already explains that "1.2.10" becomes 1210 and that other characters throw, so the code should match it. I'll call the dot-stripped string `digits` and the parsed value `newVersionCode`, which pairs naturally with the existing `versionCode`.

I'm keeping this a pure rename. The scheme has known oddities, such as "1.2.10" versus "1.3.0" and the throw on non-digits, but fixing those is a separate behaviour change that could alter when the dialog appears, so it doesn't belong here. Nothing else in this method needs to change, and other files probably don't reference these locals. A test that pins the current results would cover null and empty input giving 0, "1.2.10" giving 1210 and the dialog being shown only when the parsed number exceeds the app's version code.